The alert card content class is written against Compose's internal calling convention: it implements a function type that takes a raw Composer and a changed-flags Int. That is fragile and hard to maintain. It should be an ordinary composable content lambda over ColumnScope, and the warning glyph should come from the standard Material icon set instead of a project-specific icon holder.

Right now AlertCardContent implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. Those parameters are normally injected by the Compose compiler, so declaring them by hand couples the class to compiler internals and probably breaks, or at least confuses, how it is passed as card content. I'll make it implement @Composable (ColumnScope) -> Unit, with invoke taking only the scope and keeping @Composable, and drop the Composer import. The row, box and icon layout stay as they are. Call sites that pass an AlertCardContent as ColumnScope content should then type-check as normal composable lambdas, but I still need to check them.

For the icon, WarningIcons.warningIcon is a custom holder whose purpose is unclear. I'll swap it for Icons.Filled.Warning from material-icons, importing Icons and filled.Warning. That needs the material icons dependency on the module, which I need to confirm. If nothing else uses WarningIcons it can probably go. A UI test should render the card for each RiskLevel and check that the warning icon, the message and the timestamp appear, with the tint coming from the risk colour.